Every Robolectric example class, ComponentExample among them, declares its own identical show(job, result) helper that prints "job: result". The copies should be replaced by one shared printer so the output format lives in a single place and the examples cannot drift apart.

Today ComponentExample has a package-private static show(String job, Object result) that prints the job name, a colon and the result to System.out. The same four lines appear in PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, SuppliersExample, TileExample and AppHelpersExample. If I want to change how results print, I have to edit every copy by hand.

I'll drop the local helper and statically import show from the shared Host class in com.google.android.libraries.navigation.internal.abm. A static import keeps every existing show(...) call site unchanged. A base class would be the other option, but the examples already carry @RunWith and have no common parent, so an import is lighter. Host.show probably needs to accept (String, Object) and print in the same "job: result" form, and I still need to check that. The local of(Object) helper is specific to this class, so it stays here. A test run should show that each example prints output identical to what it printed before.